The player preferences class works, but it is hard to read and review. Its constructor takes parameters with meaningless names, local variables carry names like `bool`, `k` and `limitsObj`, and the check of a stored value against the allowed choices is buried in a tangled loop full of casts to generic collection and iterator types. Anyone touching the default, choice or limit handling has to untangle this first. The class should read plainly and idiomatically, with the same behaviour for booleans, choices and clamped integers, and the same errors when a config section is missing.

Today the constructor takes `accountVal` and `jSONObj` and reads the three required sections, `defaults`, `limits` and `choices`, each through `getJSONObject`, so a missing one throws JSONException. In `getBoolean` the key is copied into a pointless local `k`, and the looked-up value is held in `obj` and `bool`. In the integer getter the per-key limit object is called `limitsObj`. None of this is wrong, but the names say nothing about what the values mean.

The worst part is the choice lookup. It builds an `IntRange` over the indices of the choices array and then guards the loop with a check for whether the range is a `Collection` and whether that collection is empty. It takes a raw `Iterator`, casts it to `IntIterator` on every pass, and loops with `while (true)` and a manual break. The result is simple: set `resolved` if any choice equals the stored value. I can write that as a direct `IntIterator` loop over `range.iterator()`. The collection guard only skipped the loop when the range was empty. With an empty iterator the loop body never runs either, so `resolved` stays false and the default still applies. Once the guard and the raw iterator go, the `Collection` and `Iterator` imports are unused and go with them.

I am keeping the `IntRange`/`IntIterator` structure rather than rewriting the lookup as a plain indexed for loop over `choicesArray.length()`. That would also be clear, but keeping the same iteration source keeps the behavioural comparison trivial and limits this to a readability pass. The same goes for `Intrinsics.areEqual`. It stays, because its null handling for a missing stored value is part of the current semantics.

For naming, I am renaming the constructor parameters to `account` and `config`. Because `account` now shadows the field, the assignment needs `this.account`. The other sections are assigned to distinctly named fields, so they stay unqualified. In `getBoolean` the value becomes `value` and the typed result `stored`, and the default lookup uses `key` directly. `limitsObj` becomes `limit` in both `getDouble` calls. The comments about non-Boolean stored values, disallowed choices and clamping stay as they are.

Nothing outside this class should need to change, since no signatures change beyond parameter names. Tests should pin down the existing behaviour. A stored string "true" falls back to the boolean default. A stored "low" against choices ["auto","high"] returns the default, and an allowed choice is returned. An empty choices array always yields the default. A stored 7.6 with min 0 and max 5 returns 5, and 2.5 within limits returns 3. A config missing any of the three sections makes the constructor throw JSONException.